The blog detail screen has some small readability issues in how it packages its data for the cache. The back-key handler builds a temporary map only to pass it straight along. The method that assembles the blog fields into a map names its local variable with a leading underscore, which does not match ordinary Java naming. The goal is a tidier, conventionally named version of this code that behaves exactly the same, with the same keys and values cached, so the class is easier to read and maintain.

In the back-key branch of the key handler, when the stored action equals "update", the code assigns the result of toMap() to a local `_map` and passes it to `app.setCache`. That local does nothing: it is used once, immediately. toMap() itself creates a raw HashMap called `_map` and puts in comments, blog id, date time, user name, target user id, head URL, publish site, device, content, image URLs (normal and big), comment and like counts, liked state, blog time, and the literal "isGif" key, then returns it. None of this is wrong. It is only noise and unusual naming.

I plan to inline the call so the cache receives `toMap()` directly, and to rename the local in toMap() to `map`. Other cleanups the code suggests, such as giving HashMap generic types or replacing the `action == "update" ||` comparisons with a plain equals, would touch behaviour or types that other callers of toMap() and the cache may rely on. Those callers need a look before anything like that, so I leave them for a separate step. The rename is local to the method. The name `map` needs a check that it does not shadow a field the method should be reading, but the method only reads the fields it lists.

Nothing else has to change. The set of keys, their order of insertion, and the values stay the same, and setCache gets the same object as before. A test, if any, should check that toMap() still returns every key listed with the current field values, and that pressing back with action "update" still stores that map in the cache.